When the user taps 去开启 to grant usage access, the permission request answers the first time any of our screens resumes. The usage-access guide screen opens over settings and resumes first, so the request is answered "denied" too early. The junk screen never scans after access is granted. The answer should come only when the screen that asked is back.

Right now requestPermission opens the usage-access settings and registers an ActivityLifecycleCallbacks on the Application. In onActivityResumed it unregisters itself straight away and reports granted or denied from hasAllPermissions. It does this for whatever activity resumes. In the junk flow, a guide activity probably starts over the settings a moment after they open. The guide resumes first, the callback fires while access is still off, and it reports denied. It has also unregistered by then, so when the user comes back to the junk screen with access granted, nothing answers. The fix is to ignore resumes from any activity other than the context that asked, and to keep listening until that one resumes. Comparing by identity is fine, since the caller passes the activity itself. If someone passes an application context, no activity will ever match and the callback would never fire. That edge case probably needs a look at the callers.

For tests, the engine test should pause the asking activity and resume another one. It should check that no outcome comes yet, then resume the asker and expect denied. A second request with access allowed should give granted after a pause and resume. The junk-screen test should drive the full flow, settings, then the guide, then the grant, then the junk screen resuming, and check that the scan results appear.